The helper that `HeaderDecryptor` uses to choose a decryption path is called `matchesKey`, and its parameter is named `key`. What it actually does is check whether the raw bytes begin with a marker string such as "08310109". The name reads like a key comparison and sits confusingly next to the real decryption key names. Rename it so it describes a prefix check, and keep the behaviour the same.

`AesDecryptor.matchesKey(source, key)` returns true when `source` is non-null and starts with the UTF-8 bytes of the given string. It returns false on an encoding exception. `HeaderDecryptor.decrypt` calls it with the four marker strings, and the first match decides between `AesDecryptor.decrypt` and `PackedContainer.unpack`. Those calls take both a `DECRYPTION_KEY_n` name and the same marker. Calling the marker a "key" blurs which argument is the key and which is the header tag. I'll rename the method to `hasPrefix` and its parameter to `prefix`. This is purely a naming change: the null check, the `startsWith` logic and the fallback on exceptions stay exactly as they are.

Each call site in the if/else chain needs updating, and the order of the branches stays the same. Other callers of `matchesKey` probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. A test should confirm that the same dispatch happens as before. Each marker should route to its branch. Input with no marker should leave `buffer` as `raw`. Null input should match nothing.